Our Compose screens build click ripples with `rememberRipple`, which newer Material releases deprecate in favour of `ripple()`. The reset-progress screen and other clickable rows, items and icons should move to the supported API, keeping the same press feedback and clearing the deprecation warnings.

At the moment `ResetProgressScreen` passes `rememberRipple()` as the `indication` of a clipped, circular `clickable`, with its interaction source held in `remember`. `rememberRipple` is the deprecated way to get a ripple. The fix is to import `androidx.compose.material.ripple` and call `ripple()` with the same arguments. The rest of the clickable stays as it is: the clip, the interaction source and the remembered `onClick`. I'm not adding a custom Indication or a wrapper helper, because the library's drop-in replacement is enough.

The same swap applies in every other place that imports `rememberRipple`. In the top bar icon it becomes `ripple(bounded = false)`, so the unbounded setting carries over. The `SwitchRow` code calls `RippleKt` directly and also needs a look. Some call sites create `MutableInteractionSource()` without `remember`, and I'm leaving those as they are. I'll check the Material dependency version exposes `ripple`, and a UI check should confirm ripples still appear on press.